After a theme change recreates the main screen, the pages get mixed up. The page that was showing, for example the tomato lock tab, is not reliably the one on screen. More than one page can end up showing at once, and the bottom bar no longer matches what is visible. A short toast with a cancellation error can also pop up, even though nothing went wrong. After a theme change, exactly one page should be showing: the same page as before, with the bar marking it. Switching tabs should keep working, and no error toast should appear.

Today `onCreate` always builds four new pages: the debug or normal lock page depending on `debugMode`, then `MonitorFragment`, `AnalyzeFragment` and `TomatoLockFragment`. It then calls `loadFragmentsTransaction` with position 0. When the activity is recreated, which the "changeTheme" event probably triggers, the fragment manager restores the old pages from saved state, with the one that was shown still shown. The fresh set gets added on top. That leaves two copies of each page in `frame_layout`, and the new position 0 shows beside the restored page. The `fragments` list that the bar switches through also holds only the new copies, so tab clicks hide and show the wrong set.

My fix is to fill `fragments` from `supportFragmentManager.fragments`, keeping only those whose id is `R.id.frame_layout`, so dialogs and other fragments stay out. I build and load a new set only when that list is empty. I prefer this to checking `savedInstanceState` because it keys on what is actually in the manager. I also prefer it to removing the old pages and re-adding new ones, which would lose the shown page and its state. One thing I rely on is that the manager returns the restored pages in the order they were added, since the bar indexes into this list by position. That order probably holds, but I want a test to cover it. The bar's own selected tab also has to survive recreation; that probably needs a look elsewhere.

The second problem is the `refreshState` coroutine. Recreation cancels it, and the `CancellationException` lands in the `catch (e: Exception)` that shows `e.message` as a toast. I keep the catch but skip the toast for a cancellation. Stored profile values are still written only on code 200, so a cancelled refresh leaves them unchanged, as any other failure does. The same pattern exists in `LockFragment`'s catch, and that one needs the same guard.

A test should start the activity, sign in, and tap bar item 3. It should then post "changeTheme", cycle the activity and idle the looper. After that, exactly one fragment should be visible, a `TomatoLockFragment`, with bar item 3 selected and item 0 not selected. Tapping item 1 should then show `MonitorFragment` only. After the pending work settles, no toast should have been shown.